The refresh handler for the news tab still goes through opaque helper calls such as xa.c_2.x and b0.j_2.q for its null checks and for starting the category reload. The meaning of the argument list "null, 0, …, 3, null" is unclear. The handler should read in standard Kotlin runtime and coroutine terms so maintainers can follow it. Behavior must stay the same.

The handler casts first to NewsTabViewModel and second to NewsTabFragment. It null-checks both with xa.c_2.x under the names "$this_with" and "this$0". Then it shows the overlay, clears categoryId and resets the adapter's currentPage to 1. Next it fires NewsCategoriesContinuation through b0.j_2.q with the argument list (scope, null, 0, block, 3, null), and finally calls loadNewsList(1, 1, true). That argument list looks like a defaults-mask form of launch: the mask 3 marks the context and start as defaulted. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am writing out the explicit arguments and not keeping the masked call, because the explicit form names the context and start mode where they are used. The x helper matches Intrinsics.checkNotNullParameter, so it takes the same parameter names.

The other handlers get the same rewrite at the same time: the prefecture click, the banner click, the dispatch handler and the delivery update. That keeps the codebase consistent. Any remaining callers of the old helpers probably still need a look. The order of work matters and must stay as it is: the overlay is raised before the coroutine launches and before loadNewsList. A test should check three things after a refresh: isOverlayVisible becomes true, categoryId is null, and currentPage is 1. It should also check that the category coroutine is started in coroutineScope and that loadNewsList(1, 1, true) is called.